The Bayer filter's pixel-delivery methods ignore the offset and scanline stride they are handed. They read the wrong samples whenever a producer passes a nonzero offset or a scansize that differs from the width. This corrupts demosaiced output for such sources. Both the int and byte variants should honor these parameters.

Both setPixels overloads in BayerFilter, the int[] one and the byte[] one, build each row by starting at j * w in buf. That assumes the rectangle begins at index 0 and that rows are packed exactly w wide. The ImageConsumer contract says the pixel for (x+i, y+j) lives at off + j * scansize + i. So any producer that hands over a sub-region of a larger buffer, or pads its rows, currently gets garbage rows or reads past the intended data. The fix is to start each row at off + j * scansize. The inner loop and the masking stay as they are: & 0xFFFF for ints and & 0xFF for bytes.

I keep the per-row copy into a w-wide char array and only change the start index, so whatever consumes data is left alone. A test should feed both overloads a buffer with a nonzero off and a scansize larger than w, with sentinel values in the padding. It should then check that only the in-region samples come through and in the right order.